The feed screen's binding class is hard to read and maintain. Its click handlers and bind logic call live data and navigation through unclear names such as `d()`, `j(...)`, `t2.a_2(...)`, `t2.b_2` and `d0_2.a_2.a(...)`. Anyone changing a feed action has to guess what each call does. The same problem exists in the other binding classes, such as profile, reward detail, reward history and earn detail. I want these bindings to use the ordinary, readable AndroidX LiveData and Navigation calls. Every feed action should keep behaving exactly as it does today: the same analytics events, the same navigation targets, and the same dialer intent.

Today, `FeedBinding` reads the view model's content state with `contentStateLiveData.d()` during binding. Each action click listener other than the dial action tracks an analytics event and then pushes a `OneShotEvent` wrapping a `NavigationTarget.CartNavigation` through `contentState.j(...)`. Most actions carry `UrlFragmentArgs` for a `WebLinks` URL. The resources action instead carries `t2.a_2(R.id.action_feed2_to_resources)`, which is an in-app action by id. The dial action pulls a navigator out of `navController.u` using `navigatorProvider.b(d0_2.a_2.a(t2.b_2::class.java))`, casts it to `t2.b_2`, and builds a destination with `t2.b_2.a_2(...)`. After that it fills in the lazily created intent.

None of these names says what it does, and that is the whole problem. From how they are used, `d()` is probably the LiveData value read and `j(...)` is probably the value write. `t2.a_2(id)` behaves like a directions object holding only an action id. `t2.b_2` is probably the activity navigator, with `t2.b_2.a_2` as its destination type. `d0_2.a_2.a(...)` appears to turn a navigator class into the name used to look it up. The import of `t2.d0_2` exists only to support that lookup.

I plan to replace each of these with the public AndroidX API of the same meaning. Reads become `getValue()`. Writes become `setValue(...)`. The resources action uses `androidx.navigation.ActionOnlyNavDirections(...)`. The navigator comes from `navigatorProvider.getNavigator(ActivityNavigator::class.java)`, and the destination from `ActivityNavigator.Destination(activityNavigator)`. The typed `getNavigator` overload does the class-to-name lookup itself and returns the right type, so the explicit cast and the `d0_2` import can go. I considered `postValue` instead of `setValue`. I'm keeping a synchronous `setValue`, because these writes happen in `onClick` on the main thread and the observers expect the event immediately, as they do now.

There are a few edge cases. The null guard on `contentStateLiveData` before reading stays in place. In the dial path, `navController.u` and the `destination.q` intent check are left untouched. The dialer still only gets filled in through ACTION_DIAL, and the intent's action and data must still land on the same Intent object. I need to confirm that `getNavigator` throws in the same situation where the current lookup fails, meaning no activity navigator is registered. That should be fine, since every NavController registers one. The `6` argument and the `null` passed to `CartNavigation` stay exactly as they are.

The same renaming has to happen in the other bindings that use these calls. In `ProfileRankBinding` that means `profileState`. In `RewardDetailBinding` it means `rewardItem`, `navigationEvent` and `imageUrl`. `RewardHistoryBinding` uses `navigationEvents`, and `EarnDetailBinding` uses `activity`. The remaining files that reference `t2.a_2`, `.d()` or `.j(...)` still need a look. Unclear field accesses such as `.b` on observable fields and `navController.u` are left for a separate pass so this change stays behavior-neutral.

A test should click each feed action and assert two things: the expected analytics event is tracked, and `contentState` ends up holding a `OneShotEvent` whose `CartNavigation` has the right `UrlFragmentArgs` URL. For the resources action it should hold an `ActionOnlyNavDirections` with `R.id.action_feed2_to_resources`. For the dial action, the test should check that the built destination's intent has ACTION_DIAL and a `tel:` URI, and that it is placed on a single Intent. A binding test should also confirm that `executeBindings` reflects the current `contentState` value after it changes.